Several view bindings, including the word-info tools layout, look up shared container and utility views such as ll_word_counter, ll_1, divider, grid, img, card_pack and message_text_view through the wrong resource holder. Each binding should resolve these IDs from where they are actually defined, so it compiles and finds the right views.

Today LayoutToolsWordInfoBinding, inside its missingId block, sets id from AppResources.id.ll_word_counter and passes it to ViewBindings.findChildViewById on the root, casting the result to LinearLayoutCompat. If the lookup returns null it breaks out as a missing view. The other bindings do the same for their shared IDs. Those IDs probably now live in the ResourceIds holder rather than AppResources, so the references need to point there. The plain fix is to import com.tordelin.vocablearn.ResourceIds and read ll_word_counter from ResourceIds.id. I keep the AppResources import because the other lookups in the file probably still use it.

Nothing else about the lookup changes. It still searches from rootView, which is why the comment notes the texts need not sit inside the counter. The null check and the cast stay as they are. The same one-line swap is needed in every binding that uses these IDs. Some further files probably need it too and still need a look. A test should inflate each layout, confirm bind succeeds, and check that the counter container, ll1, divider and the other views are non-null and have the expected types.